Two extraction node problems need fixing. When a player cancels or forfeits an extraction during an RPG-mode run, the node still reports the RPG session as active. The leftover session state can keep running against a node that has already returned to pristine or cooldown. Separately, a node that took yield damage keeps that reduction after its cooldown ends. A rested node should again yield in full. Cancelling or forfeiting should cleanly end any RPG session.

Today cancelExtraction only zeroes extractionDepth and moves the node to PRISTINE. forfeitExtraction zeroes the depth and then, depending on nodeRespawnMode, goes to DEPLETED or a shortened cooldown. Neither touches rpgActive, rpgProximityMissingStart or the session object. The serverTick comment already says that when RPG mode is off, rpgActive stays set and the session pauses, so the flag clearly outlives the run. After a cancel, the tick loop would probably keep working on a session for a node that is no longer extracting. To fix this, both paths should clear rpgActive, reset rpgProximityMissingStart to 0 and call session.reset() before the state transition. I'm putting this in the two end paths rather than guarding in serverTick, because cancel and forfeit are the places where the run actually ends.

For yield, yieldReduction is set by applyYieldDamage and drives the DAMAGED state, but the COOLDOWN→PRISTINE transition in serverTick leaves it alone. A run that completed through full damage therefore comes back permanently weakened. I'll clear yieldReduction right before transitioning to PRISTINE there, and note this in the class's state-diagram comment.

Tests should check two things. After cancel, isRpgActive is false, and after further ticks the depth stays 0 and the node stays PRISTINE. After forfeit, isRpgActive is false and the node is in COOLDOWN. A node damaged to completion should, once its cooldown elapses, be PRISTINE with an effective yield multiplier of 100.